Idle Diesel distillation tanks always report as processing, and their Process % shows 100% even with nothing running. The reason is that an unreadable or zero processing time still counts as active. The processing flag should be set only when the tank is actually working, so monitoring displays stop lying.

For distillation tanks, the helper clamps the controller's progress to 0..1. It then computes the processing flag as processingTime >= 0 or progress > 0. readFieldFloat yields 0 when it cannot read a field, and an idle tank also probably holds processingTime at 0. So the first clause is true nearly always, and the flag is stuck at 1. That stuck flag then feeds process_progress_pct. With progress at 0, the shown value is inverted to (1 − 0) × 100, so an idle tank reads 100%.

The smallest correct fix is to make the comparison strict, processingTime > 0, and keep the progress > 0 clause. With that, a failed read or a zero field counts as not processing, and the percentage drops to 0. I'm keeping the inverted display and the clamping as they are, and I'll update the comment so it matches. A negative processingTime now also counts as idle, which I think is right.

Tests should cover three cases. With both fields at zero, or unreadable, processing is 0 and the percentage is 0. With processingTime above zero and progress at 0.25, the percentage is 75. With progress above zero alone, the tank still counts as processing.